Parsing a TitleCcidLegacyIdQuery response fails when the server sends a null entry in the `titles` array or a null `ccid` on a title. Both fields can legitimately be null. The whole query response is lost instead of being decoded. The adapter should accept these nulls and keep them as null values. Writing data back to JSON should also emit those nulls.

Right now the Title adapter reads `ccid` through the registered CCId custom scalar adapter with no nullable wrapper. A JSON null there therefore goes straight to an adapter that expects a string and fails. The Data adapter reads `titles` with `Title.obj().list()` into a `List<Title>`, so a null element in the array hits the object adapter and breaks decoding. `toJson` uses the same non-null element adapter, so it cannot write a list containing nulls either.

I'll wrap the CCId adapter in `nullable()` and change the titles adapter to `Title.obj().nullable().list()` on both the read and write paths. The local becomes `List<Title?>?`. The outer list stays non-nullable on purpose, so an absent `titles` key should still throw as before. This follows what ProgrammePageQuery and PageQuery are getting: nullable scalar lookups and `nullable().list()` for items.

The `TitleCcidLegacyIdQuery.Data` and `Title` model types probably need `List<Title?>` and `String?`. The comment above the titles branch says elements are not nullable, which no longer matches and needs a look. Tests should cover:
- `"titles":[null,{...}]` decodes with a null first element.
- A title with `"ccid":null` decodes to null.
- An empty array gives an empty list.
- A missing `titles` key still throws.
- `toJson` round-trips the null elements.